If the user presses Back on the splash screen before its 2-second delay ends, the splash still goes on to launch the next screen. That means the app reopens after the user has left it. Leaving the splash early should launch nothing. A test should lock this in.

The splash screen, AppStartActivity, waits about 2 seconds on the main looper and then starts the next activity. The existing startTabsAddAndBack test only covers the normal path. After 1900 ms nothing has started yet, and later the start does happen. No test covers a user who backs out during the wait. In that case the delayed start probably still fires against a destroyed activity and brings the app back. The fix in AppStartActivity needs to cancel or ignore the pending start once the activity is finishing or destroyed. I still need to check the code to see exactly where that belongs.

For the test, I'll build the splash with Robolectric and call onBackPressed. I'll then drive it through pause, stop and destroy, so the activity's own teardown runs the way a real Back press would. Next I'll idle the main looper for the full 2000 ms and assert that peekNextStartedActivity is null for that instance. I'll put this check at the top of the existing test and keep it separate from the normal splash flow that follows. A leftover start from the abandoned splash shouldn't be able to affect what the later checks see.